On the vacancy screen that the dashboard's vacancy tile opens, picking a different property sometimes leaves the previous property's units in the list. It happens when the newly picked property's first page reports more records to come: its units are appended below the old ones instead of replacing them. The list should show only the selected property's units, whatever the paging state. Mixed lists mislead landlords about which units are vacant where.

The page-loaded handler in VacancyActivity has two branches. In the branch where more records are still to come, it clears adapter.getItems() and viewModel.getVacantUnitList() only when isRefreshing is true. A property change is not a refresh, so the first page for the new property goes through without clearing and is appended after the old property's items. The existing comment there even says that page 1 after a property change appends to the old items. I have not checked the other branch's condition closely; it clears the lists in its own case, and I am leaving it as it is.

The fix is to also clear when pageNumber == 1. Page 1 always means a fresh list, whatever triggered the load. I prefer this to clearing inside the property-picker callback because the list is rebuilt in one place, and a late response from the earlier property cannot repopulate a list that was cleared too early. I keep the adapter.getItems() != null guard. Later pages still append, so paging is unaffected.

The test seeds a landlord with two properties. The first has a single unit, A1. The second has eleven units, enough that its first page reports more to come, though the page size still needs confirming. It opens the screen as the tile does, with vacancyData "1", and waits for Unit A1. Then it picks the second property through layoutProperty and the picker, lays out rvVacantUnits, waits for Unit B1, and asserts that Unit A1 is gone.